The list adapters use cryptic parameter names. The country adapter is one example: its bind method takes cData, and its click helpers take a bare c. Anyone reading or maintaining these binders has to work out what each abbreviation stands for, and the names differ from adapter to adapter. I'd like the parameters in the country adapter's bind and click paths to have plain descriptive names that say what the object is, with the same naming used in the other adapters. Behaviour must not change at all. This is purely about readability.

Right now CountryAdapter's onBindViewHolder receives the row's TabiCountry as cData. The private notifyCountryClick and the public final bindClick receive the same object as c. The logic is simple. It loads the flag icon with a fade, picks drawable r or q depending on whether getName() equals selectedName, sets the local name, and wires a click listener. That listener reports getBindingAdapterPosition() and the country to the listener when one is set. The only obstacle is the naming: cData and c tell a reader nothing beyond the type.

I'll rename all three to country and leave the holder as countryHolder and h, and the clicked view as clk. The lambda in bindClick captures the parameter, so its body has to use the new name as well. The ProductListAdapter, ProductCardAdapter, FooterTipsAdapter and GiftGridAdapter get the same kind of renames, so the whole set reads consistently. I'm not renaming the holder fields or the methods. Those are referenced from elsewhere, and a wider rename would turn a readability tweak into an API change. I'm also leaving the existing comments as they are, including the note that a null country name would throw in the equals call and the note about NO_POSITION. Both still describe the code accurately, and fixing those edge cases is out of scope here.

Because bindClick is public, a caller could only be affected through positional arguments, and parameter names don't matter there. A compile of the module should be enough to confirm that. If there are adapter tests, they should still show three things: the selected row gets background r, the other rows get q, and a tap delivers the same TabiCountry instance to onCountrySelected.